The tracking-history screen is hard to read in a few places because of poorly named locals. The speed seek bar's change listener names its parameters `i` and `b`, which hides that they are the progress value and the from-user flag. The stop and position parsing routines call their per-item JSON object `mJsonObject`, and the `m` prefix wrongly suggests a member field. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the seek bar listener on `seekBarMultiplier` overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It checks `b && i > 0 && i < 50`. When that holds, it sets the pause icon on `fabPlayPause` and passes `i` to `vehicleAnimation.setAnimationSpeedFactor`. Anyone reading that condition has to recall the Android signature to know that `b` is the from-user flag and `i` is the progress. Naming them `fromUser` and `progress` makes the guard read as what it is: only react to user drags whose progress is strictly between 0 and 50.

The parsing code has a similar naming issue. The stop parser runs on `executorUtils.executeOnPool`. It declares a local `JSONObject mJsonObject`, fills it from `resultArray.optJSONObject(i)` on each non-null index, and reads `duration`, `positionId`, `latitude`, `longitude`, `startTime` and `endTime` from it. `parsePositionsJson` does the same for `id`, `deviceId`, `latitude`, `longitude`, `altitude`, `speed`, `accuracy` and `serverTime`. In both places the variable is a lambda-local, but the `m` prefix is the usual marker for member fields. That is misleading, especially inside a background task, where a shared field would be a real concern. Calling it `jsonObject` fixes that.

I'm keeping this to a pure rename and not reworking the structure. I could move the declarations into the loop body, or pull the repeated `optLong("duration")` call in the stop parser into a local. Both would change the code's shape, and I want this change easy to verify line by line. The loop counter `i` in both parsers stays as it is. It is a conventional index name, and in the position parser it also feeds `setPositionNo(i + 1)`. The new names are plain, and I expect no collision in these scopes. The seek bar callback has no other `progress` or `fromUser` in reach, and the lambdas shouldn't already declare a `jsonObject`. The compiler will confirm that. Renaming lambda or method parameters and locals has no effect on callers, because Java binds override parameters by position.

Edge cases are all about keeping semantics the same. The bounds must stay exactly `> 0` and `< 50`, the user check must stay first, and the speed factor passed must still be the raw progress value. In the parsers, the `isNull(i)` guard, the five-second `duration` threshold via `TimeUnit.SECONDS.toMillis(5)`, and the `getSpeed() > 0` filter all stay as they are. Every read must move over to the renamed variable. If one `mJsonObject` reference were missed, the build would fail rather than misbehave silently, since the old name would no longer exist.

Nothing else in the project should need to change for this. These are local identifiers inside one class, not fields or public API. I should still search the file for any leftover `mJsonObject` or single-letter parameter in these two listeners.

A test, if one is worth adding, would pin down behaviour that the rename must not touch. Feeding the stop parser an array with a null entry, one stop under five seconds and one at or above it should yield exactly one `StopModel`, numbered 1, with its fields copied across. Feeding the position parser entries with zero and positive speed should keep only the positive ones, with `positionNo` set to index plus one. For the seek bar, programmatic changes and progress values of 0 or 50 should not touch the animation, while a user change inside that range should set the speed factor to the progress value.